The error dialogs in the device-delete flow and the other error handlers are built through single-letter types and fields such as f.f_2, f.b_2, params.c, params.e and .a(). Nobody can tell which icon, title, message or show call is meant. These dialogs should read plainly and behave exactly as they do now.

Right now onLongClick in DeviceDeleteLongClickListener creates an f.f_2 builder and takes its f.b_2 field a. It sets c to the alert icon, sets e from getText on R.string.hiba and sets g from R.string.device_id_info with the device id. It then adds an OK positive button with DialogNoOpClickListener(2) and calls a(). Going by the fields set, these are an icon, a title and a message. The shape looks like an AlertDialog builder with its params object, and a() probably shows the dialog. I'm mapping everything onto androidx AlertDialog.Builder and AlertController.AlertParams: P, mIconId, mTitle, mContext, mMessage and show().

I could switch to setIcon, setTitle and setMessage calls. I'll keep the direct field writes instead, so the behaviour stays exactly the same and the same edit fits the other handlers unchanged. Those are LoginResponseHandler, LoadResponseHandler, DeviceDeleteCallback and SwitchCallback. PlayerActivity also needs it, and there the positive button text and listener go into AlertParams directly. One thing to watch is whether f.f_2 applied a theme that the plain androidx constructor doesn't. A test should long-press and check that the dialog shows the alert icon, the hiba title, the device-id message and an OK button that does nothing extra.